The recompose lambda `ComposeContentLambda` still calls composables through unclear short names such as `n1.c_2.e` and `x7.l_2.r`. Its constructor also accepts only the narrow `i6.c_2` function type. Callers now pass named targets: `TaskScreenKt`'s order section and `ParentScreens`' theme restart. So it should dispatch to those real composables and accept any Kotlin function target. Otherwise restarts call the wrong code or fail to compile.

Today `ComposeContentLambda` switches on `kind` and re-invokes a composable with the stored `flag`, a cast `target`, the composer and a changed mask. Case 1 calls `n1.c_2.e` with a `d6.d_2` target. The default case calls `x7.l_2.r` with an `s0.a_2`. The constructor takes an `i6.c_2`. `TaskScreenKt` now builds kind 1 with `freeOrder` and `onFreeOrderChange`, and `ParentScreens` builds kind 3 with `dark` and `content`. So case 1 should call `TaskScreenKt.OrderSection` with an `app.parent2.ActionDispatcher`, and the default should call `ParentScreens.AppTheme`.

I widen the constructor parameter to `kotlin.Function` rather than adding overloads, because the targets now differ in type and are only cast per kind. The catch is that a mismatched target for a given kind becomes a ClassCastException at restart time instead of a compile error. I keep the masks as they are: case 1 passes `k0.d_2.V(1)` and the default passes `V(49)`. Cases 0 and 2 stay untouched. A test should restart each kind and check the right composable gets the flag and target.